Our UI callback classes use null-check helpers from a local `runtime.Intrinsics`, with the old names `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. We want them to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its current method names. That way they match what current Kotlin tooling expects and no longer depend on a separate in-project helper, which matters for keeping the code building against the Kotlin standard library.

Right now TabConfigurator imports `runtime.Intrinsics`. It guards its captured values with `checkParameterIsNotNull` on `listView` and `tabsData`, and later guards the resolved tab string `s` with `checkExpressionValueIsNotNull`. The `fragmentType` check goes through `Preconditions.checkEnumNotNull`, which is a separate helper and not part of this move, so I leave that call alone. The Kotlin standard library ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, which do the same job under the newer names. The plan is to swap the import and rename the calls while keeping the label strings such as "this$0", "$data" and the long expression text exactly as they are. Those strings only shape the exception message, so control flow and the `showIcon`/`isLove` logic do not change.

The same rename is needed across the sibling listeners: CelebrationClickListener, RecognitionPointsCheckedListener, ProfileInfoClickListener, GifSearchFocusListener, RecognitionMomentsMenuListener and RecognitionMomentsFeedbackCallback. RecognitionMomentsFeedbackCallback keeps `runtime.Lambda`, so only `Intrinsics` moves and the `runtime` package probably can't be deleted outright. I'd still grep for any remaining `runtime.Intrinsics` users. A test should confirm that passing null still throws from these callbacks, and that the non-null paths still set tab text and icons as before.